The company notice screen's load callbacks declare their progress dialog as `cn.pedant.SweetAlert.e`, an unclear type. The screen itself works with `SweetAlertDialog`. The callbacks should accept that dialog so notices load and the progress dialog is handled.

Today `CompanyNoticeDataAction` stores the activity and a dialog typed as `cn.pedant.SweetAlert.e`. Its private constructor and its static `create` factory take that same type. The notice activity imports and works with `cn.pedant.SweetAlert.SweetAlertDialog`. So the types disagree wherever the activity builds this action, and probably also where the action hands the dialog back to an activity method. That mismatch is the problem. A cast or a wrapper would only hide it. The simpler fix is to declare the field, the constructor and `create` with `SweetAlertDialog`. I'll keep the fully qualified name rather than adding an import, to match the sibling action classes.

The same change applies to `CompanyNoticeErrorAction`, to the company dynamic data and error actions, and to the mobile sign success and error actions. In the dynamic actions I also point `call` at `onNewsLoaded` and `onLoadFailed`. For this class, I still need to check that whatever activity method its `call` forwards to takes a `SweetAlertDialog`. A test should pin down two things. The notice screen should compile and load its first page. The progress dialog passed in should be the one the activity's data handler receives.